The shared Robolectric helper for the app's screen tests cannot drive several flows that new tests need. Its layout step lays views out on a very tall 480×8000 screen, so every row binds at once. That means "load the next page when the list end is reached" cannot be exercised. Picking a picture only works for a plain started intent and always reuses the same file name. There is also no way to read the SMS code the test server sent, bring an activity back to the foreground, hand a finished activity's result back to its caller, see which URL a web page opened, or call the page's JavaScript bridge. Tests for comments, post details, registration and similar screens need all of these.

Today the helper's `layout` measures any view at exactly 480 by 8000 pixels, lays it out at that size and then settles. The tall screen was chosen so that a list binds all its rows. That is exactly what stops me from testing paging. The community list and the post-details comment list ask for page two when their last row shows. With 8000 pixels, that "last row" is just whatever happens to fit, so the test cannot control when the request fires. I want a phone-sized screen of 1080 by 1920. Tests can then scroll explicitly, for example with `scrollBy(0, 20000)`, settle, and lay out again to see the end.

I also want `layout` to return the view it was given, with its own type, so a test can chain `Host.layout(list).getChildAt(2)` or pass it straight into `texts`. I am dropping the settle from inside it. Once layout is a step a test repeats between scrolls, a hidden settle would run pending network callbacks at surprising moments. Callers that need a settle will do it themselves, as the community fragment test's new top-of-list helper does before scrolling to position 0. Every existing caller of `layout` probably needs a look for that reason.

The image picker helper answers `getNextStartedActivity` with a fixed `pick.jpg`. The comment screen opens the gallery or camera from a dialog and starts it for a result. So I should answer `getNextStartedActivityForResult` and pass its intent to `receiveResult`. A fixed file name would also collide when one test picks twice. I split this into two helpers. A general one writes arbitrary bytes under a given name in the files dir and returns the file. A picture helper builds a real 8×8 JPEG with ImageIO and names it with `System.nanoTime()`. Returning the file lets tests check what was uploaded.

The web flows need their own small helpers. Pages are WebViewActivity instances with a WebView of id `webView`. Robolectric's shadow records the last loaded URL, so one helper takes the next started activity and reads that. The H5 page talks to the app through a JavaScript interface registered as "js". To play the page, I fetch that object from the shadow and look up the named method taking a single String. I call `setAccessible` because the interface class may not be public, invoke it, and then settle. The edge case is a method that does not take exactly one String, which will fail loudly; that is acceptable for a test helper. The comment test relies on this: `tz_comment` with type 4 must start nothing, while type 11 must open CommentActivity.

Other gaps are small. The SMS code is the code of the last row the server store holds for the phone under "sms_codes". Coming back from an activity above becomes a pause followed by a resume through the instrumentation, then a settle, so screens that refresh on resume can be tested. Handing back a result replaces the manual `receiveResult` plus settle that the community test writes today. It uses the started activity's own intent, result code and result intent, rather than assuming `RESULT_OK`.

Tests should pin down that paging now triggers only after scrolling to the end. The community list should reach 12 items and show the oldest post only after that scroll. A comment with a picked photo should store content, type, news id and an image path under `/uploads/`. The JS bridge should start CommentActivity only for the right type.